The home business management bar still uses the old client-state API. It reads whether the session belongs to an examiner as a property and runs a tile's function action through a free helper. The shared state now exposes examiner status and the action/route helpers as calls on the state object, so this screen has to follow.

The outcome should be the same as today. Examiners still must not see the AI image, JiCai and PeiJian tiles in either layout of the bar. Tiles tied to a function should still run that function's action when tapped.

The bar currently mixes two call styles. The button's click handler calls `state.routeTo(it)` as a call on the state object. A few lines later it calls `actionTo(state = state, gistsItem = it, context = context)` as a free function. The bar itself checks `state.isExaminer` as a property in six places: the AIImage, JiCai and PeiJian tiles in each of its two row layouts. The client-state API is changing underneath this. Examiner status becomes a function call, probably so it is evaluated when asked rather than read from a stored flag. The action and route helpers are meant to be called on the state. The carousel click handler and the gists bar are being moved the same way, so this file has to line up with them or it won't compile.

I am keeping the edit mechanical. The six guards become `state.isExaminer()` and the action call becomes `state.actionTo(it, context)`, which matches the existing `state.routeTo(it)` style. The surrounding layout logic stays exactly as it is. That includes the comment about an examiner's tile being swapped for a Spacer of the same size, so that the row keeps four slots and SpaceAround leaves the other tiles where they would otherwise be. Keeping one form everywhere also avoids a silent divergence where one call site still reads a stale property.

Other work is happening in parallel. The item enum gains `BoothSeats`, `AIImage`, `IP` and `Pass`, along with fields such as `gistsItem`, `needVip`, `bgImageRid` and icon sizing. The button probably needs a look to confirm it uses those fields. Any remaining callers of the old property or the free helpers elsewhere still need a sweep.

A test should pin down these behaviours:
- For an examiner session, the AIImage, JiCai and PeiJian tiles are absent in both layouts, and the other tiles keep their positions.
- For a normal session, all of those tiles appear.
- Tapping a tile that carries a `gistsItem` runs that item's action, including its gates.